The lesson-plan card binding no longer matches the code that uses it. The adapter expects views called tvTitle, tvCaption, tvSubTitle, layoutDetails, layoutActions and arrowView. The generated card binding expects tvMainFile and tvReferenceFile. The abstract faculty card binding still exposes the older names: dateView, titleView, statusView, detailLayout, arrowIcon, deleteIcon, labelTwo, labelSix and others. As a result the lesson-plan screen does not build. The binding should expose fields under the names its callers use, so the card's click handlers, expand arrow and file labels work again.

Right now CardLpAllocationFacultyBinding declares its public final view fields with generic or older names: arrowIcon, dateView, detailLayout, deleteIcon, editIcon, footerLayout, labelSix, labelTwo, statusView and titleView. The constructor assigns each from a parameter of the same name. Its callers have moved on. LessonPlanAdapter attaches listeners to binding.tvTitle, tvCaption, tvSubTitle, layoutDetails and layoutActions, and rotates the expand arrow through arrowView. LpCardBinding sets tags and text on tvMainFile and tvReferenceFile. None of those names exist on the abstract class, so the lookups fail.

I want to rename the fields and keep the constructor's parameter names and their order unchanged. That way the generated subclass's call into super stays valid. Each assignment simply stores the same parameter under its new field name: arrowIcon becomes layoutActions, dateView becomes tvTitle, detailLayout becomes layoutDetails, deleteIcon becomes arrowView, editIcon becomes imgGroupType, footerLayout becomes layoutMarks, labelSix becomes tvReferenceFile, labelTwo becomes tvMainFile, statusView becomes tvSubTitle and titleView becomes tvCaption. The field types stay as they are. This leaves layoutActions as an ImageView despite its name, and that is worth a second look later.

The fields expandableLayout, labelOne, labelThree, labelFour, labelFive and labelSeven, the faculty variable and setFaculty are not renamed. Anything else in the project that still reads the old field names probably needs updating too, and a project-wide search should confirm it. The same kind of rename is happening in the approval-row and evaluation-group bindings. A test should check that a bound card shows the main and reference file names in tvMainFile and tvReferenceFile. It should also check that tapping tvTitle, tvCaption, tvSubTitle and layoutDetails reaches the right listeners, and that an expanded item rotates arrowView.